On the play page, and the same way in the other player screen, the status bar stays up once the overlay has been shown and then hidden, so the video never goes truly fullscreen. The info-label timer's thread lingers after the label fades. A login change that arrives before any purchase dialog has appeared breaks the retry of video loading.

When the overlay becomes visible I set FLAG_FORCE_NOT_FULLSCREEN. When it hides I call setFlags with FLAG_FULLSCREEN as both value and mask. setFlags only changes bits inside the mask, so the force-not-fullscreen bit stays set and wins over fullscreen. Widening the mask to include FLAG_FORCE_NOT_FULLSCREEN clears it while still setting FLAG_FULLSCREEN. I prefer this to a separate clearFlags call because it keeps one atomic flag update. BambooPlayerActivity has the same toggle and needs the same fix. A test should toggle visible, then hidden, and check that the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear.

The info label uses a java.util.Timer for a single delayed fade. A Timer's thread keeps running until the timer is cancelled. Since the task runs only once, I cancel the timer inside run() after the fade starts. retryLoadingVideo calls purchaseFragment.dismiss() without a guard. When a login change triggers a retry before any purchase dialog was ever created, that call throws. The exception probably lands in the surrounding catch, so canPlay and checkIfPaid are skipped. A null check fixes this. A test should call a retry with no fragment and confirm the paid check still runs.